The picker-entry builder in app.garmelia.ui imports Composer, Function1, Function4, Lambda and Unit from odd, unclear packages such as A0, M9, N9 and ui.foundation. These should resolve to the real Compose and Kotlin runtime types, so the file matches its neighbours and binds correctly.

Right now this file pulls Composer from A0, Function1 and Function4 from M9, Lambda from N9, and Unit from ui.foundation. The class is a Kotlin-style lambda that builds one pharmacist row, institution row, or nothing per index. It is meant to implement the standard kotlin.jvm.functions interfaces and take a Compose Composer. With the current names it depends on packages whose role is unclear. It probably won't interoperate with callers that pass real Compose lambdas or expect kotlin.Unit as the return value.

I'll point each import at its canonical home: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. The same remapping is being made across sibling files, such as PlanHourScreenContent and PlanHourListItem. That keeps the naming consistent, which is better than shimming the odd packages. I'm only changing these five imports here. Other oddly named ones, like N9.Intrinsics in PlanHourListItem, still need a look separately. A compile of the module is the main check. A test should confirm the builder still yields the right entry type per index and returns kotlin.Unit.